The binding base classes, including ToggleTextBinding2, extend an unclear base type named j_2 instead of the standard data-binding ViewDataBinding. That makes them hard to read and out of step with the library. They should extend ViewDataBinding and call its constructor correctly.

Right now ToggleTextBinding2 extends j_2 and passes (view, 0, obj) to it. The name j_2 says nothing about its role, and every binding class in the package repeats this. Examples are SingleTextBinding, AvatarBinding3, StatusTextBinding and BaseBindingDialog's type bound. Moving to androidx.databinding.ViewDataBinding fixes the naming. But ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The argument order has to change along with the supertype. In this class that means super(obj, view, 0). It is not enough to rename the import.

I'm changing the supertype rather than keeping a j_2 alias or shim. A shim would keep the confusing name alive. The constructor signature of ToggleTextBinding2, with its labelText field and boxed Boolean enabled, stays the same. Every other binding class and any generic bounds need the same update. Classes that forward the local field count they are given, such as ItemPageBinding and StatusTextBinding, also need it. Probably j_2 itself can then go, which still needs a look. A build plus an inflate test should pin down that labelText is the view passed in.